The ReviewForm contract types its draft errors, draft review state and saved flag as the unclear type p1_2. Anyone implementing or calling the form has to guess that these are mutable state flows. The methods should declare the standard coroutine flow type, so the contract reads clearly and matches its implementations.

Today ReviewForm declares getDraftErrors, getState and getSavedFlag as returning p1_2. Nothing in the interface says what that type is. The implementations treat these values as mutable state flows. ReviewFormViewModel reads getValue, retries compareAndSet (currently the one-letter h) in its setters, and resets the flag with what is currently i. ReviewForm extends StateHolder, whose state() also returns p1_2. So I retype all of them together to kotlinx.coroutines.flow.MutableStateFlow. I keep MutableStateFlow rather than the read-only StateFlow because the view model writes through these same references, and the interface should not narrow what implementations return.

The same retyping has to reach StateHolder, BooleanStateHolder, EmptyReviewForm and ReviewFormViewModel. In the view model the h and i calls become compareAndSet and setValue. Otherwise overrides and return types stop lining up. The c1_2.c factory calls stay as they are, and their result is assigned to the new type. The change is purely about types, so a compile of all ReviewForm and StateHolder implementers is the main check. A test should also confirm that the setters still update state through compareAndSet and that clearSavedFlag leaves state and draft errors alone.